The phone low battery warning shows up empty today: the dialog appears with no title, no message and no way to acknowledge it, which is confusing right when the user should be acting on it. It should show a proper title and explanation and an OK button, like the other battery warnings. Separately, when the system destroys and recreates the screen while one of our custom dialogs is showing (rotation, process restore), the dialog breaks. The recreated dialog should come back as the same kind of dialog, and dismissing it must not crash.

Right now the dialog fragment has a single constructor that takes a DialogType and stores it in a field. The switch in onCreateDialog chooses a build method from that field. PHONE_LOW_BATTERY has no case in that switch, so no build method runs for it. The inflated layout shows with the title and message views left unset and only whatever buttons the common setup provides. There are already string resources for the phone low battery title and message to use.

Restoring is the deeper problem. When the framework recreates a shown DialogFragment it needs a no-argument constructor, and it brings back only the arguments bundle, never plain fields. Without that constructor the fragment can't be recreated at all. If I only added an empty constructor, dialogType would be null and the switch on it would throw. So the one-argument constructor also has to put the type into the arguments, and onCreateDialog has to read it back from there instead of trusting the field. I keep the field assignment in the constructor, but the arguments are the source of truth. Another option is writing the type in onSaveInstanceState, but the arguments are already kept by the framework, so that adds nothing.

A recreated fragment also has no listener, since setListener is called by whoever made the dialog in the first place. onDismiss currently calls listener.onDismiss with no null check, so dismissing a restored dialog would throw. It needs a null guard, and super.onDismiss should still run either way. Whatever tracks dialogs on the caller's side won't hear about that dismissal. That probably needs a look separately, but not crashing comes first.

For the low battery case I add a build method that sets the two texts and an OK positive button with no click handler, so it only closes the dialog. A test should request PHONE_LOW_BATTERY through the dialog manager and check that the dialog_title view shows the phone low battery title string. Ideally it should also recreate a dialog and dismiss it to check the type is restored and nothing throws.